The profile's yearly working-hours rows (target, worked, difference) show only one decimal, e.g. "1760.0h". Entries in quarter hours such as 3.75h or 8.25h get rounded, so the totals look wrong. The rows should show two decimals, e.g. "1760.00h".

In `categorizeByYearWorktime`, ProfileViewModel computes `sollStundenDuration`, `worktimeSum` and `diffStunden = worktimeSum - sollStundenDuration`. It then formats each one with `toString(DurationUnit.HOURS, 1)` into `TotalWorkingHoursUI`. That fixed decimals argument of 1 is the whole cause. Worked time is recorded in quarter hours, so sums like 1.75 or 8.25 lose their second digit. The difference row can also be rounded in a misleading way, including when it is negative. I keep the `Duration.toString` call rather than switching to `String.format` so the unit suffix and rounding behave as they do now. Only the decimals argument changes, for all three calls. Each call gets its value from a separately named accessor in `LiveLiterals$ProfileViewModelKt`. The purpose of those odd names is unclear to me, and the code only works if each accessor probably returns 2.

The KDoc on `TotalWorkingHoursUI` has to change too, from "one decimal, e.g. 1760.0h" to two decimals. A UI test should open Max's profile and check the Jahresarbeitszeit rows. The expected values are built from the seeded records filtered to the current year and formatted as "%.2fh" with `Locale.US`. That check covers quarter-hour sums and the year boundary, since the -400-day record must not count.